Several parse methods in the sync data XML parser build a result object, store it in a local variable used nowhere else, and then return that variable. This adds clutter and triggers static-analysis warnings about redundant locals. Each of these methods should return the constructed object directly, with no change in behaviour, so the parser reads more cleanly.

In SmbSyncDataXMLParser, the methods that parse domain info, group info, role info and user info each end the same way. After the loop that fills the fields, they construct a DomainInfo, SmbAbstractUserInfo.GroupInfo, RoleInfo or SmbAbstractUserInfo.UserInfo from the collected values. They assign it to a local such as fileInfoInDomain, groupInfo, roleInfo or userInfo, and immediately return that local. The variable does no work of its own: it is not logged, checked or changed before the return. So the cleanest fix is to return each constructor call directly.

I am keeping the constructor arguments and their order exactly as they are, because this is meant to be a pure refactor. Other styles exist, such as adding a shared factory helper, but they would mean more churn for no gain. Since the values and objects returned stay the same, existing parser tests on sample XML should pass unchanged. If coverage is thin, a test could parse a small document and check that domain name, gid, rid, uid, name and userID come through intact.